The tests for the "Mine" screens leave gaps and pin some things they shouldn't. After a password change, nothing checks that the stored login token is dropped, so a stale session could go unnoticed. The downloads test uses only one document, so it never checks that deleting one document leaves another intact. The QQ-number check asserts on several inputs, which probably goes beyond the rule we can stand behind. The scan-failure dialog text should not depend on the source file's encoding. Tighten these tests so they guard what users actually rely on.

The password flow currently submits the old password "123456" and the new "abc789" twice, follows the screen to AE0080, and then logs in again with the new password. That shows the new password works. It does not show that the old session is gone. The app keeps its token in prefs under "XQ_TOKEN". If that value survives a password change, the app could keep acting on the old session. So right after following to AE0080, and before Session.login runs again, I will assert that prefs.getString("XQ_TOKEN", null) is null. The order matters, because the later login probably writes a fresh token.

The QQ check loops over "01234", "1234" and "123456789012" and expects "QQ格式错误，请重试 " for each one, trailing space included. The leading-zero case is the one I'm sure the validator must reject. The short and long cases probably tie the test to length limits that aren't a settled requirement. I'll keep only "01234". The rest of that test stays as it is: the submit click, the same toast text, assertFalse(edit.isFinishing()), and the stored qqId still "10002".

The downloads test puts one document, report.pdf, in the doc root, plus one image and one video. It expects three rows. That can't catch a delete that removes the wrong file or clears the whole folder. I'll add a second document, notes.doc, with 10 bytes, in the same root from FileUtil.getDlDocRootPath("C001", "MENTOR01"). The list then has four rows, and notes.doc shows in the first row, probably because of how the adapter orders documents. I should check that ordering instead of assuming it. Every existing position shifts by one. The title and type of report.pdf move to row 1, and the image and video types move to rows 2 and 3. The video's "2KB" size and today's date move to row 3. The item click becomes performItemClick(row(list, 1), 1, 1), and it should still open Uri.fromFile(doc). The re-download progress loop and the later pbProcess GONE check also watch row 1, which is still report.pdf.

After the re-download has restored the full pdf bytes, I will swipe open row 0 and press the positive button on "确定删除吗?". Then I'll assert that notes no longer exists and that doc still does. That is the check for deleting one document while its sibling survives. The existing swipe-delete on index 2 then runs against a list one row shorter. I need to confirm which row sits at index 2 at that point. The assertion that follows expects video's parent folder to be gone, so that needs a look against the adapter's refresh.

The scan-failure assertion compares the AlertDialog message against a literal Chinese string. I'll write that literal as \u escapes with the same text. The check then holds however the test sources are read. The other Chinese literals in the file stay as they are.

Other test classes are being cleaned up at the same time. ReportTest's private child, fromHome and pickDate helpers move into Ui, along with a new label helper. This file doesn't use those helpers, so nothing here depends on that move. Once I'm done, the test should pin three things. A password change leaves no stored token. Deleting one document leaves the other on disk. A QQ number with a leading zero is rejected with the exact toast text.